Malformed JSON in a create deep link's "merchant" or "game" query parameter currently throws an exception that aborts handling of the link. A bad or hand-edited link should still open the create flow. The unparseable merchant or game info should be treated as if it were absent, and the other parameters should still be applied.

In CreateDeepLinkHandler, a non-empty merchant string is handed to Gson's fromJson for Merchant. Later, the "game" parameter goes through gson.fromJson into ZalritoGameInfo with no guard at all. Gson already returns null for a null string, so a missing parameter is fine. Malformed text is different: it throws JsonSyntaxException, which is unchecked, and it propagates out of the handler. Links come from outside the app, so this is easy to hit. The code already has a "missing means null" path. The comments say a null merchant is still passed to addMerchant, and null game info is allowed. So the simplest consistent fix is to catch JsonSyntaxException around each parse, log it, and leave the value null. That way both failures land on paths the code already handles.

I catch JsonSyntaxException only, not Exception, so unrelated bugs still surface. The game variable needs to be declared null before its try block. One edge case is valid JSON of the wrong shape, for example an array where an object is expected. That also surfaces as JsonSyntaxException, so it is covered. Printing the stack trace is enough diagnostics for now. A test should feed invalid JSON for each parameter and assert that no exception escapes, that the value is null, and that promoCode and isZalritoMode still reach the builder.